Activities decide whether the app lost its state in inconsistent ways. Some test Navigator.session, some Navigator.sessionData, others Navigator.instance. A screen can therefore carry on or restart depending on which field it happens to check. Every screen should use one common condition to decide when to restart the app.

Right now ShowCart tests Navigator.session in onCreate, onStart and onResume. If it is null, it calls Navigator.restartApp(this) and finish(). Other screens do the same dance but test different fields. ShowSearchActivity, ResetPasswordActivity and OrganizationInfoActivity check sessionData. PostJobStepTwoActivity and AddBalanceActivity check instance. With three sentinels, whether a screen bails out depends on which of them survived process death. That is probably not consistent. I want one field, Navigator.appState, to be the single test everywhere. Keeping session as the canonical check doesn't fit, because it isn't clearly what the sessionData or instance screens rely on.

In ShowCart I only swap the condition in all three lifecycle methods. The restartApp and finish calls around it stay as they are. The comment in onCreate notes that the later callbacks repeat the check, so all three must change together. The same swap is needed in every other activity using the old fields, and Navigator itself still needs a look to confirm how appState gets set and cleared. A test should start each activity with appState null and check that restartApp runs and the activity finishes. It should also check that a non-null appState lets the activity proceed normally.